The home fragment leaks resources when it is reused or detached. Each time the banner is shown again, a new Banner is inflated and registered as a lifecycle observer. The previous banner is never torn down and its observer is never unregistered, so old banners keep auto-playing and stay referenced. The same happens with location: every location request creates a new AMapLocationClient without stopping the previous one, and nothing stops the client when the fragment detaches. The home screen should keep exactly one live banner and at most one location client, and release both properly.

Right now `showbanner()` inflates the `startadv` layout into `fixedbannercontents`, wires up `mybanner`, and calls `mybanner.addBannerLifecycleObserver(this)`. Nothing clears the container or destroys the earlier banner first. So every refresh stacks another banner view and adds another observer to the fragment's lifecycle, and each of those observers holds its banner. The location setup has the same shape. It assigns `mLocationClient = new AMapLocationClient(ctx)` unconditionally, and any client from an earlier call is left running. `onDetach()` only calls super.

For the banner I want to be able to unregister the observer, but `addBannerLifecycleObserver` gives me no handle to remove later. So I create the `BannerLifecycleObserverAdapter` myself, keep it in a field, and add it through `getLifecycle().addObserver`. At the start of `showbanner()`, if `mybanner` already exists, I remove the stored observer and call `mybanner.destroy()`. Then I clear the container with `removeAllViews()` before inflating the new layout. The constructor arguments `(this, mybanner)` need a check against the library to confirm that the adapter is public and takes the owner and the banner. On the first call `mybanner` is null, so nothing gets removed. The container is still cleared, which does no harm.

For location, I stop and destroy any existing client just before building a new one. In `onDetach()` I do the same and also null the field, so a later re-attach starts clean. I picked `onDetach` because that is where the fragment's teardown hook already sits. `onDestroyView` would also be reasonable, and other places that use `mLocationClient` after detach probably need a look for null handling. A test should call `showbanner()` twice and check two things: the container holds a single banner, and the lifecycle has only one banner observer. It should also trigger location twice and then detach, and verify that every created client received `stopLocation` and `onDestroy`.